The wave-swipe drawing routine in GameUtil, drawSwipe, is hard to read because its parameter and locals have names that say nothing about their meaning. The wave-count parameter is called "origin", and the amplitude, phase, phase step and per-row offset are named "freeze", "grk", "pate" and "barrigudo". The comments already explain what each value does, but they have to use these names. Rename them so the code describes itself and the comments read naturally, and leave the rendering behaviour exactly as it is, so anyone maintaining the transition effect can follow it.

drawSwipe draws an image as a wavy band that settles as val approaches base. It works out drawWidth, which grows from 0 to the full width, and a wave size that shrinks from a quarter of the width to 0. It starts a phase at (360 * val) / base and advances it by (360 * origin) / pixels on each pass. On every pass it takes a pixel offset from cosine(phase) scaled down by >>13, then clips to one row (type 0) or one column (any other type) and draws the whole image shifted by that offset. The logic is sound. The names are the problem: "origin" is really the number of wave periods over the image height, and "freeze", "grk", "pate" and "barrigudo" do not hint at amplitude, angle, angle step or offset.

The javadoc already says the last parameter is "the number of wave periods over the image height", so I name it waves to match. The others become amplitude, angle, angleStep and offset, which are the terms the comments use to explain them. I also reword the comments so they stop pairing the odd names with a gloss. For example, "freeze, the wave amplitude" becomes plain "the wave amplitude", and the worked example (width 80, base 10, val 5 giving drawWidth 40 and amplitude 10) now names amplitude directly.

I could have stopped at better comments or pulled the maths into helpers. But the comments already carry the meaning, and restructuring would risk changing integer rounding in expressions like (dimx * (base - val)) / (4 * base). A pure rename keeps every expression, every shift and the order of evaluation the same, so the output pixels cannot change.

Renaming a parameter does not change the method signature, because Java callers pass arguments by position, so no call sites need editing. Only the javadoc @param tag has to follow the new name. I keep the local offset distinct from posX and posY and from the loop index i, and I make sure the name offset shadows nothing else in the method. The comment saying angle can grow past 360 because cosine reduces it still holds. So does the note that the clip stays at the last strip.

A test should pin down behaviour rather than names. With a mock Graphics that records setClip and drawImage calls, it can run both type 0 and another type for a few val/base/waves combinations. Good cases are val equal to base, where the amplitude is zero, and val 0, where drawWidth is zero. The test then checks that the recorded clip rectangles and draw positions are identical to those from the current code.